The accessor pair on FrameAnimation is called getFacing/setFacing, but the value it holds is the draw layer (field drawLayer). Every caller passes in a draw layer and branches on it, so the name misleads readers. The accessors should be named for what they store, with behaviour unchanged.

FrameAnimation keeps a field called drawLayer, but its getter and setter are named getFacing and setFacing. Subclasses such as ArcSpriteEffect take a constructor argument named drawLayer and hand it to setFacing. They then read the value back to pick a direction. For example, ArcSpriteEffect steps -12 px when the value is 2 and +12 px otherwise, while others compare against 0. DelayedSprite overrides the setter so the layer only changes when canDraw is true, and it passes the value to draw. The value is one number with two readings, and the name hides the layer reading. I rename the accessors to match the field rather than renaming the field to facing. The field, several of the constructor parameters and DelayedSprite's draw call all treat the value as a layer.

The rename has to reach every caller at once, including DelayedSprite's final override and its super call, and FireballSprite's owner.getFacing(). Other files probably call these accessors too and still need a look. Any caller I miss will fail to compile, which makes gaps easy to find. No logic changes. Tests should pin down that movement direction for values 0 and 2 stays the same, and that DelayedSprite still ignores the setter when canDraw is false.